The shopping home screen can crash when a network response, success or failure, arrives after its view is gone, for example when the user leaves the screen mid-request. Late responses should be ignored once the view is destroyed rather than bringing the app down.

Right now both `onSuccess` and `onFailed` call `dismissLoading()` and then go straight to `requireView()` to find the `refreshLayout` and stop its spinner. `requireView()` throws an IllegalStateException when the fragment has no view. A request started before the user navigates away, or before the view is torn down, can call back after `onDestroyView`, and that throw is the crash. The fix is to return early when `view` is null. I put the check after `dismissLoading()` so the loading state is still cleared whatever happens to the view. In `onSuccess` the check also skips the rest of the model handling, which makes sense because that code probably touches views too.

I could swap `requireView()` for safe calls on `view?`, but one early return covers every later view access in `onSuccess` without touching each call. A test should deliver both callbacks after the view is destroyed and confirm nothing throws. It should also check that normal delivery still stops the spinner.